The code that builds the tray icon in PicotaskTraySupport refers to BufferedImage by its fully qualified java.awt.image name, even though the short name is already used as the variable's type on the same line. This reads inconsistently and is noisy. The icon-building code should use the simple class name throughout, with no change in behaviour.

When building the tray icon, the code takes the application icon image and creates a target image sized to systemTray.getTrayIconSize(). It declares the variable with the short type name BufferedImage, but it calls the constructor and reads the TYPE_INT_ARGB constant through the full java.awt.image.BufferedImage name. Because the short name already resolves on that same line, the class is probably imported already, so the qualified form only adds clutter.

I am switching the constructor call and the constant to the simple name. I am not adding a new import or a local alias, because the declaration shows the name already resolves. Behaviour stays the same: the canvas size, the ARGB type and the centring logic that follows are untouched. Nothing else in this file needs to change. No new test is needed beyond confirming that the file still compiles and the tray icon still renders as it does now.